Subtitle updates can act on stale state. Clearing the shown subtitle line is not recorded as a change, so a delayed update scheduled earlier cannot tell that the display moved on and may act on the wrong line. Every clear should count as a change. The view must also follow the adapter factory's renamed creation method.

Today `clearText` posts an inline Runnable through `threadUtil.runOnUiThread` that only calls `textView.setText("")`. Showing a line and running a delayed update should both rely on a per-view `counter`. Showing a line bumps it. A delayed update remembers the value when it is built and calls `refresh()` only if the value is unchanged. Because clearing never touches `counter`, a delayed update scheduled before a clear still sees a matching value and acts as if nothing happened. I'll make the clear a small Runnable holding the view that bumps `counter` and then empties the text, matching the show path. A counter works better than comparing text, because the same text can legitimately repeat.

The counter is read and written in these UI-thread Runnables. I still need to check which thread builds the delayed update, since it reads `counter` at construction. In the constructor, the factory method is now `createAdapter` rather than `createSubtitleAdapter`, and other callers probably need the same update. A test should schedule a delayed update, clear, run the update, and confirm it no longer refreshes. It should also confirm the clear still happens on the UI thread.